The RecyclerView adapters in the reading module all report a whole-row tap to their item-click listener with the raw number 30000. Nothing at the call site says what that number means, so it can drift between adapters and listeners. The row-tap code should be a single named value that every adapter shares.

In MusicChooseAdapter the row's click handler, if getRecItemClick() is set, calls setChooseData(position) and then onItemClick(position, bean, 30000, holder). The same literal 30000 shows up in ClassificationAdapter, MoreClassificationAdapter, RankingListAdapter, PopularNovelsAdapter, RankingBookAdapter, BuyGiftHistoryAdapter and several others. Comments in RealBookListAdapter say listeners tell a row tap apart from, for example, the buy button's 30002 by this code. So the number is a real contract, but nobody has named it. I'll point every adapter at one constant, ITEM_CLICK, in the shared global TagUtils class, in place of each adapter's literal 30000.

The value has to stay 30000. Any listener that still compares against the literal would otherwise stop matching. Those listeners probably need a look, and ideally they move to the constant too. Behaviour is otherwise unchanged: the null check on getRecItemClick() and the setChooseData call stay as they are. A test should assert that a row tap delivers exactly 30000 to the registered listener.